The click and text-watcher listeners in the card payment flow use placeholder local names such as paramView, localPayData, localBankCardBinInfo and str1. These names say nothing about what the values mean. That makes the logic hard to follow, especially in the card-number "next" handler, where bank details are copied from either the BIN lookup result or the manually chosen bank. I want these locals and parameters to have names that match their role. The behaviour must stay exactly as it is, so the flow is easier to maintain and review.

In CardNumberNextListener.onClick, the handler reads the fragment's uiData as PayData and takes three things from it: bankInfo, selectedBank and cardInfo. It stores the entered card number into cardInfo. It then copies bankName, bankCodeEn and bankCardType from bankInfo when that is non-null, or otherwise from selectedBank. Finally it starts a CardInfoFragment. The logic is sound, but the names make the bank-info branch read like noise. The locals are named after their types (localBankCardBinInfo, localBankCardBrief) rather than their source fields, and paramView is the unused view argument.

My plan is a pure rename. Each local takes the name of the PayData field it comes from: payData, bankInfo, selectedBank and cardInfo. That makes the "BIN match wins over the manual selection" priority obvious at a glance. The view parameter becomes v, the usual Android convention. I am deliberately not inlining the locals into direct payData.field accesses. Keeping them preserves the evaluation order and the single read of each field, so nothing can shift. The else-if order and the null checks stay as they are.

The same cleanup applies to CardItemClickListener, CardInfoSubmitListener and CardNumberWatcher, so the naming is consistent across the flow. Other files in the flow probably need the same pass and still need a look. No test should change behaviour. The existing flow tests, or a quick manual run, only need to show the same result as before. With a BIN match, the card fields come from bankInfo. With only a chosen bank, they come from selectedBank. With neither, only the card number is set.